The clear-filters button on the inventory filter screen still refers to the activity's old member names. The activity and its adapters now use `currentFilter`, `selectedValues`, `currentOptions`, `fetchFilterItems`, `headersAdapter` and `itemsAdapter`. The button must use these names so it builds and still resets every filter selection.

Today the listener clears `selectedFilterValues` and, if it is non-null, `selectedFilterIds`. It then nulls `selectedFilter`, calls `loadFilters(false, null)` and notifies `filterAdapter` and `valueAdapter`. The filter adapter, the result callback and the item click listener have moved to the new naming. `FilterResultCallback` fills `headersAdapter` with the filter list, so `filterAdapter` maps to `headersAdapter` and `valueAdapter` maps to `itemsAdapter`. The saved per-filter map is now `selectedValues`, keyed by filter id. The pending selection is `currentOptions`, which `FilterItemClickListener` can set to null when a filter has no saved values. That is why the null guard stays.

I am only renaming references, not changing behaviour. A plain rename keeps the sequence the same: clear, null the current filter, reload with `selectFirst` false, refresh both adapters. With `selectFirst` false, the callback re-selects the first filter and loads its values. A test should click clear and then check three things. `selectedValues` is empty. Every header badge is blank. After the reload, the first filter is highlighted.